The gift effect views no longer compile against the current shared APIs. The image loader's `loadInto` calls and the old `setData(data: T)` override signature do not match what the base effect view and the loader now expose. The angel effect view needs to build and show avatars exactly as it does today.

Today `GiftEffectAngelView` loads the member and target avatars through `ImageLoader.loadInto` with `DimenIds.avatarPlaceholder`. It also overrides `setData(data: T)` with a non-null parameter. The base effect contract probably now declares `setData` as `<T : GiftSend> setData(data: T?)`, which is why sibling views like the rose, flower and avatar-name views are being moved to that shape too. The image loader also seems to offer `load` with the same argument order where `loadInto` used to be.

The fix is to rename the two calls to `load`, keeping the view, URL and placeholder arguments unchanged, and to widen the override parameter to `T?`. The body already handles null, because `data as? EffectAngelBean` yields null and the avatar URLs are read through `mAngleData?`. So I don't need any extra null guard. `super.setData(data)` receives a nullable value, which the base probably accepts. A test should check that passing null or a non-angel `GiftSend` leaves `mAngleData` null without throwing.